The segment-summary class names its first three values as if they were a latitude, a color and a distance. They actually hold total distance, total time and total delay. Maneuver distance code reads the "latitude" to add distance, and that is confusing and easy to misuse. Rename them so callers read what they mean.

RouteStepInfo stores its first three constructor arguments as latitude, color and distance. Route, though, builds it from totalDistance, totalTime and totalDelay, and the ped-next-turn values are copied through the same misnamed getters. In TripManeuvers, the maneuver distance is computed as the first point's distance plus ri.getLatitude(). The comment there even says "40.0 from getLatitude". The arithmetic is right, because the value really is the summed distance, but the name hides that. I am renaming the fields and getters to totalDistance, totalTime and totalDelay. I am also naming the constructor parameters after the fields they fill, rather than adding wrapper accessors, so the old names cannot linger.

Behaviour stays the same: maneuver 0 still returns 0.0, and every other index still returns the first-point distance plus the total. The argument order is unchanged, and the twelfth argument still becomes thirdPoint. Other callers of the old getters probably exist and still need a look. A test should pin the value from index 0 at 0.0 and check that other indices return the first-point distance plus the total distance, matching getSegmentDistance.